In the media sizing code of FacebookMediaViewAdapter, the local variables are named screenWidth, screenHeight and screenHeightInLimits. They actually hold the media view's width, taken from the container or falling back to the display, and the height derived from it. The misleading names make the sizing logic hard to follow. Rename them to say what they hold, with no change in behavior.

The block takes the cover image's width and height as the video dimensions. It picks a width: the container's width if that is greater than 0, otherwise displayMetrics.widthPixels, because before layout the container reports 0. It scales the video height by that width over the video width. It caps the result at a third of displayMetrics.heightPixels and passes width and capped height to the media view's layout params. Calling these values "screen" dimensions is wrong for the common case where the container width is used. The existing comment already frames the screen width as only a fallback.

I'll rename the values to mediaWidth, mediaHeight and cappedMediaHeight. The arithmetic, the container-width check, the one-third cap and the MATCH_PARENT else branch all stay as they are. The variables are local, so nothing else in the file or project needs updating. Since behavior doesn't change, no new test is needed beyond any existing checks that the computed layout params are unchanged.